The UI tests need to press buttons that have no resource id of ours, such as a date picker dialog's "OK" button or a title-bar action. Today there is no way to find those by their text. That blocks tests like choosing a birthday on the profile settings page.

AppHarness already has helpers for the UI tests, such as tapping a view, waiting on a condition and reading a JSON response. The profile test now opens the birthday picker, which is a system dialog whose "OK" button has no R.id we can look up. Other screens probably have the same problem with title-bar actions. So I want a small lookup by visible text. It takes a root view, such as the dialog's decor view, and walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null.

The lookup has to skip views that are not VISIBLE, along with their whole subtree, so a hidden duplicate label is never matched. A null root returns null. Matching is exact, not by prefix or substring, so "OK" does not hit longer labels. Button extends TextView, which means that type check covers buttons too. The real test of this is the birthday case in ProfileTest: after tapping "OK", tv_birthday should show the chosen date and the "my" tab should show age 20.